VoiceRecordActivity's launch helpers are called startForActivity and startForFragment, while callers and the other screens use overloaded start(Activity, int) and start(Fragment, int) methods. Those calls don't compile. VoiceRecordActivity should offer the same start entry points, and its launches should keep the request codes they use today.

Today the two helpers differ in name, in their first parameter and in their request codes. Each builds an Intent to VoiceRecordActivity, puts the "type" extra and calls startActivityForResult. The Activity version uses request code 120 when type is 1 and 121 otherwise. The Fragment version always uses 120. Other screens, such as UserHomepageActivity, expose overloaded start methods, and callers probably expect VoiceRecordActivity to follow the same pattern. I will rename both methods to start and leave their bodies alone. Adding aliases would only keep two names for the same thing.

The Activity and androidx Fragment parameters are unrelated types, so overload resolution is unambiguous, except for a bare null argument. I still need to find and update every caller of the old names. Their onActivityResult handling should stay correct because the request codes don't change. A test should pin the request code and the "type" extra for each overload.